ExifOrientationParser implements Glide's image header parser through methods and an import whose names are unreadable: ˊ, ˎ, ˏ and sQ from app.databinding. It should use Glide's public API names, getType, getOrientation and ArrayPool, so readers can follow it and it stays in line with the library contract.

This class implements ImageHeaderParser under API 27 or later. Both type overloads, one for an InputStream and one for a ByteBuffer, return ImageType.UNKNOWN. The orientation method builds an ExifInterface from the stream and reads the "Orientation" attribute with a default of 1. The method names ˊ, ˎ and ˏ and the pool type sQ give no hint of the contract being overridden, so the @Override annotations and the implemented ImageHeaderParser interface are the clues. The same renaming is going on in neighbouring classes such as the bitmap transformations and the Glide module, and this file should match them.

I'll rename the methods to getType, getType and getOrientation, and swap the sQ import for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The method bodies stay as they are. That includes the existing comment about a missing tag reading as 1 and a stored 0 coming back as -1. Since every method keeps @Override, the compiler will confirm that the new names really match ImageHeaderParser. Anything that registers this parser still needs a look to make sure it compiles. A test could pin down that both getType calls return UNKNOWN and that getOrientation reports the tag value from a stream carrying EXIF data.